TopupResponse carries an order line's quantity in a field named sessionToken, so the new-order screen reads and writes the quantity through session-token accessors. This misleads anyone reading the code. The quantity should travel under its own name, with no change to what is sent or shown.

Right now, when a product price comes back, NewOrderFragment builds a TopupResponse and stores the chosen quantity with setSessionToken. Later, when it builds the order payload, it reads the quantity back with getSessionToken and puts it under the "quantity" key of each serie. OrderDetailsFragment does the same for its table. There is no real session token involved. A reused slot with the wrong name makes the code easy to misread, and it invites someone to put an actual token there. The other reused slots (TransactionId, WalletBalance, MemberId, AgentId) are left as they are for now.

I am renaming the field and its accessors in TopupResponse to quantity rather than adding a new field next to sessionToken. With two fields, stale callers would keep compiling and could silently read an empty slot. With a rename, the compiler flags every caller. Other users of getSessionToken elsewhere in the project still need a look. TopupResponse is Serializable, so any persisted or bundled instance probably won't carry the old value across the rename. A test should check that the "quantity" entry in the order JSON matches the quantity chosen in fetchProductPrice.